The woman-health details screen no longer builds against the current shared code. Its view model, the prediction manager, the generated layout bindings, the popup window helper and the toast helper now have different names and call shapes, and the activity still calls them the old way. I want the screen to compile again and behave exactly as before. The calendar must still refresh when predictions change, the filter menu must still open with edit, settings and help, and period and symptom recording must work unchanged. Right now this one screen blocks the whole module from building.

The activity reaches into several shared pieces. It reads `mViewModel.dateBeanMap` and hands that same map to `CalendarDayBinder`. It calls `loadSymptomsConfig`, `loadSymptoms`, `loadMenstrualFromService` and `updateAllCalendar` on the view model as plain calls. It uses instance methods on `PredictionManger.getInstance()`: `isMenstrualDay`, `updatePredictionData`, `setWomenHealthConfig2Device`, `insertPeriodRecords`, `setPeriodFromDuration` and `buildWeekList`. It tints the legend through `calendarFooterBinding`, shows the future-date message with `toast(string, true)`, and builds the filter popup with a lambda that uses `recyclerView` directly, as if the binding were the receiver.

Those pieces have moved. The view model now exposes the map as `healthDateMap`, and the sibling month-picker fragment has to move to that name as well. Its loaders are now `getSymptomsConfig`, `getSymptoms` and `getMenstrual4Service`, and `updateAllCalendar` is a suspend function. Several `PredictionManger` helpers are now called on the class, and `setPeriodFromDuration` and `buildWeekList` take the manager as their first argument. The popup callback now passes `(binding, pop)`, which the weight details screen has to adopt as well. The footer include binding is now generated as `viewCalendarWomanFooterItemBinding`, toast is an extension on the string, and `KeyValueAdapter` wants an `ArrayList<Any>`.

I'll fix the caller instead of adding shims with the old names. Other callers are moving to the new shapes as well, and keeping two names for one thing would let them drift apart. For the suspend `updateAllCalendar` I'll launch it in `lifecycleScope`. Blocking the main thread in `onCreate` is worse, and the lifecycle scope cancels the work if the screen is destroyed. One consequence is that `getAllSymptoms(today)` can now start before the calendar update finishes. That is probably fine, because the calendar redraws from the `predictionMap` observer through `notifyCalendarChanged`.

The observer's comment depends on the map being cleared and refilled in place, not replaced. So the binder and the observer must both use `healthDateMap`, the same instance, or predictions would silently stop showing. `updatePredictionData` becomes `updateNowPeriodData` in `onSettingResult`, and I still need to check that it recomputes the same prediction data after settings change. I'll copy the menu list into `ArrayList<Any>` for the adapter but keep passing the original `mData` to `onFilterItemClick`. The order is the same, so positions still map to keys "0", "1" and "2". In `addSymptomsRecord` the local `manger` may end up unused once `isMenstrualDay` is called on the class. I'll check that before cleaning it up.

Other work goes with this. The view model rename has to land alongside, the layout include must generate the new binding name, and the month-picker fragment must read `healthDateMap` too. Any other callers of the old `PredictionManger` instance methods will break the same way and need the same treatment.

A test should pin down that an emission from `predictionMap` refills the exact map the day binder holds, and that the calendar redraws. Choosing a date after today should show the future-record message and stop there. `selectSymptomsType` should be 0 on a menstrual day and 1 otherwise. The server request for menstrual data should go out only when `queryMostRecentPeriod()` returns null. The filter popup should list three items, with each click reaching the handler under the right key.